When request parameters are built, the debug log labels are swapped: "request args size" prints the full parameter map and "request args is" prints the key count. Anyone reading the logs is misled. The labels should match what they print, and the loop variable's unclear name should be made readable.

While building the query string, the method writes two Log.d lines under TAG before looping over parameters.keySet(). Their labels are swapped. The one reading "request args size" prints parameters.toString(), and the one reading "request args is" prints keys.size(). I want to swap the labels so that "is" goes with the map contents and "size" goes with keys.size(). I am keeping the existing wording and order instead of rewriting the messages, so anyone grepping logs for either phrase still finds it, now with the right meaning.

In the loop, the per-key object is called parame, which is unclear. I'm renaming it to value, and that touches only its declaration and the instanceof check against String or Number. Behaviour stays the same. Only String and Number values are appended, and anything else is skipped as before. There's no logic change to test. At most, a log-capturing check could confirm that the size message carries the key count.